The chartlet grid's click listener and refresh listener reach the fragment's loader through a field named `chartletPresenter`, but the object behind it is a loading task, not a presenter. The misleading name makes the code harder to follow. The reference should be renamed to say what it is, and every listener should use the new name with unchanged behaviour.

Today `ChartletItemClickListener.onItemClick` returns early when `fragment.chartletPresenter` is null. It also returns when the clicked item's url is empty. Otherwise it reads `items` from that object as a `ChartletFragment` and calls `finish()` on it. It then reads `host` as a `VideoEditActivity`, and if the host exists it shows chartlet loading and passes the object, the url and the id to `ImageLoadCallback`. `ChartletRefreshListener` uses the same field in `K4` and `S2` to call `refresh(true)` or `refresh(false)`. The field is being renamed to `chartletTask` on the fragment, so every access here has to follow or this file stops compiling.

I'm keeping this a pure rename. The null guard, both null checks on `items` and `host`, the cast targets and the callback arguments stay as they are. I'm not reworking the casts, because that would change behaviour inside what is meant to be a naming change. The comments that still say "presenter" are worth updating where that's cheap. Any other readers of the old field still need a search. A test should confirm that a click with a null task does nothing. It should also confirm that a valid click still finishes `items`, shows loading and starts the image load with the same url and id.